The reading screen stores the user's orientation choice and uses it both to lock the activity's orientation and to decide whether the first-run guide pages appear. That value is read and compared using configuration-orientation constants, not the constants used to request an activity orientation. The guide pages and the default should use the same orientation values that are stored and applied, so they stay correct if the portrait and landscape values ever diverge.

In Text, screenOrientation is read from readSettings under "screenorientation", defaulting to Configuration.ORIENTATION_PORTRAIT. It is then handed to setScreenOrientation, which probably passes it to setRequestedOrientation, so it should hold ActivityInfo.SCREEN_ORIENTATION_* values. The two guide checks for "hasshowguide1" and "hasshowguide2" also compare it against Configuration.ORIENTATION_PORTRAIT. It works today only because both portrait constants equal 1 in the Android SDK. The landscape constants differ, with Configuration using 2 and ActivityInfo using 0, so the code is misleading and one wrong edit away from a bug.

I will switch the default and both guide comparisons to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I am not converting the stored value to a Configuration constant, because what is stored and applied is a requested orientation. Because the portrait values match, existing stored settings behave exactly as before. I still need to check that whatever writes "screenorientation" elsewhere, likely a settings toggle, uses ActivityInfo values, and that ActivityInfo is imported. A test should confirm the guide appears on first open in portrait and not after landscape is chosen.